The remote scenic materials screen keeps working after the signed-in session or account context changes underneath it. If the user switches accounts or the session is replaced while the screen is open, the next load still talks to the backend and keeps showing the old account's groups. Wanted: once the context is no longer valid, the model stops, clears what it holds, marks its state as invalid, and sends the screen a status message so the UI can react. This matters because one account's materials must not linger or be refreshed under another session.

Today RemoteScenicMaterialsViewModel is built from an id, a KtorFeatureTransport, an account id such as "acc-1" and a maximumDate. Nothing in that list lets it ask whether the context that created it still holds. A load after a session change therefore behaves like any other load, and the previously fetched groups stay in state.

I plan to give the model a validity check as a constructor parameter, isContextValid, a function returning Boolean. The model calls it when load runs. A function fits better than a flag the screen must push in: the owner supplies whatever test it already has for "same session, same account", and the model asks at the moment it matters. In the test helper model() I default it to { true }, so the existing tests keep building the model the way they do now. When the check fails, the model should empty groups, set contextInvalid on its state, and emit a RemoteScenicMaterialsMessage.Status on its messages stream. The screen then has a persistent flag to render from and a one-off signal to act on.

There is a timing detail in the test. If messages is a hot stream that does not replay, a collector that subscribes late misses the emission. So the test starts the collector with async using CoroutineStart.UNDISPATCHED before flipping the flag, which makes sure it is subscribed before the second load. The first load runs while the context is valid, so groups are probably filled at that point. Checking that they are empty afterwards proves the model actually clears old data and does not simply skip the request. Whether transfer should run the same check also needs a look. I will keep this change focused on load.

The new test, aChangedSessionStopsTheModelAndTellsTheScreen, pins down two things. After the context turns invalid, the next load emits Status as the first message. The resulting state has contextInvalid set and groups empty. The existing transfer test stays as it is, which shows the default validity check does not change current behaviour.